The back button on the following-list screen is wired to a listener class whose name, FinishActivityListener2, does not say what it is for or which screen it serves. The same kind of vague numbered listener names appear on other screens. Rename these listeners so each name states its purpose. Behaviour must not change; the point is to make the click handling easier to read and maintain.

In BaseUserFollowingListActivity, the back view base_user_followinglist_Back gets a FinishActivityListener2 built from the activity. That class is a final, package-private View.OnClickListener that keeps a BaseUserFollowingListActivity reference. Its constructor parameter is named activity2, which adds nothing. The "2" suffix is unclear, and the name "finish activity" is generic even though the class only works with this one activity type. I'll rename it FollowingListBackClickListener, which pairs with neighbours like RefreshFollowingClickListener and FollowingReloadListener, and rename the parameter to activity. The onClick body stays as it is. Renaming is better than swapping in a general finish helper, because a general helper would alter the behaviour, and any extra logic inside onClick still needs a look first.

The class has to move to a file matching its new name. Every reference in the package must be updated, and this is probably only this one setter. Other numbered listeners are getting the same treatment: on the product-info screen, FollowClickListener2 becomes ProductFollowClickListener. No new test is needed beyond a clean compile and a manual check that the back button still behaves as before.